ConfigManager preference keys are written as raw string literals scattered across the business classes, for example the four example-film keys in BusiExampleFilm. A mistyped key silently reads or writes the wrong entry, and nobody can see at a glance which keys exist. Key names should be defined in one place and referenced from there, and every stored key name must stay exactly as it is today.

After a successful example-film fetch, BusiExampleFilm currently stores the film's fid, vid, url and resolution through iCfg.putString and putInt, with literal keys such as "cfg_example_film_fid". The same pattern of hand-typed keys shows up in the download-config, login, registration, crosswalk and app-manager classes. Some of those keys are written in one class and read in another, so a typo in a single spot breaks things quietly. I am moving every key into a shared PrefKeys constants class under App.constants, next to ManagerTags, and referencing those fields. A plain constants holder matches how ManagerTags is already used. An enum or typed wrapper around ConfigManager would mean touching the API of every caller, and that is more than this needs.

The main risk is a constant whose value drifts from the old literal. Users would then lose saved settings, such as the example film or the last login id. Each field must therefore hold exactly the string it replaces. Other readers of these keys, probably in UI or data code, still need a look and should switch to the constants too. A simple test should assert each constant's value against the old literal.